The remote stub for the SimpleQuery bean home declares a local return-value holder in every remote method, including getJNDINameAsString, getEJBMetaData, getHomeHandle, create, getManagedObject, findSessionByPrimaryKey and both remove overloads. It is set to null and never used again. These dead declarations clutter hand-maintained stubs and set off unused-variable warnings. I want them gone so the stub reads cleanly and matches the tidy-up being done across the other stubs and homes. Nothing about the wire protocol, method ids, argument order, reply handling or exception behaviour should change.

Each remote method in this home stub starts the same way. It declares an Object called $$$retVal$$$ set to null and a Throwable called $$$exception$$$ set to null, then enters its try block. In every method of this class, the first of those is dead: it is written once as null and nothing reads it. That covers getJNDINameAsString, getEJBMetaData, getHomeHandle, create, getManagedObject, findSessionByPrimaryKey, remove(Object) and remove(Handle). The two void remove methods have no return value at all, so a return holder there makes even less sense. The cause is just leftover scaffolding, and it produces unused-local warnings.

The fix is to delete that one declaration in each method and leave everything else alone. I am deliberately keeping $$$exception$$$. I have not confirmed from the method bodies whether it is read later, and removing it would need that check first. The scope stays narrow: one dead local per method. I also want to avoid renaming the odd dollar-sign identifiers or restructuring the try blocks. That could disturb request marshalling or the mapping of exceptions to declared types, and none of it is needed to remove the dead code.

The sibling files are getting the same sort of cleanup. The EO stub drops its unused Object o locals. The security-manager stub drops a doubled cast and a temporary boolean. The bean homes drop a redundant cast and a redundant String.valueOf wrapping. This file does not depend on those edits, but doing them together keeps the stubs consistent. Before deleting, I should search each method body for any later use of $$$retVal$$$, because removing a variable that is still referenced would break the build. I expect none.

Behaviour is meant to be identical, so the main check is that the class still compiles. Beyond that, a test should pin down that each method still sends its request under the same method id and argument order, returns the value read from the reply, and rethrows the same exceptions. Examples are CreateException from create, FinderException from findSessionByPrimaryKey, and RemoveException from both remove overloads. If existing round-trip tests against a mock request cover these methods, they should pass without changes.